Calling setTitleBarBackground in a BaseActivity subclass with a drawable resource ID does not show that drawable. The title bar ends up with a meaningless solid color instead. Subclasses need this helper to apply the referenced drawable or color resource as the title bar's background.

The helper setTitleBarBackground takes a parameter named drawableId, but it forwards that value to titleBar?.setBackgroundColor. setBackgroundColor expects a packed ARGB color int, not a resource ID. So any R.drawable or R.color ID passed in is read as raw color bits, and the bar shows an arbitrary, often odd-looking color. Callers probably pass resource IDs, since the parameter name and the neighbouring setTitleBarDrawable(drawableId) both suggest that. The fix is to call setBackgroundResource instead, which resolves the ID and also works for color resources.

I keep the signature and the nullable titleBar handling, so callers don't change. Any existing call site that passes a literal color int would break, so I still need to check the callers. A test should set a known drawable or color resource and assert that the title bar's background matches it.